The share poster screen ignores the QR code URL it is given and always shows the same fixed image, so every user's poster carries the wrong code. Saving the poster is also unreliable. Each save leaves a background thread running forever. The output stream is never closed. When the media store gives back no location, or when a write fails, the user gets no message and the loading indicator may stay up. After permission is granted at the prompt, no "saving" indicator appears. The poster should show the caller's QR code, and saving should always end cleanly with a clear success or failure message.

Today the screen reads `qrcodeUrl` from the intent and then ignores it. `GlideUtils.loadRoundImg` gets a hard-coded asset URL. The fix is to pass `qrcodeUrl` in its place. A test can check this by reading the Glide target tag on `iv_qr_code` and asserting that its model is the URL from the intent.

The bigger problem is `saveImage`. Everything runs inside a new `Thread`: it creates a bitmap the size of `rlShareImg`, draws the view into a Canvas, inserts an empty ContentValues into MediaStore, and writes a JPEG at quality 90. Drawing a view off the main thread is wrong. To show toasts from that thread, the code calls `Looper.prepare()` and then `Looper.loop()`, and `loop()` never returns. So every save leaves a thread alive with its own looper, and nothing after it on that thread ever runs. The stream from `openOutputStream` is also never closed.

I plan to split the work. Creating the bitmap and drawing the view happen on the main thread before the worker starts. If that step throws, I hide the loading indicator, show "保存失败" and return. The worker only handles the MediaStore insert and the compress. Every toast goes through `runOnUiThread`, so the worker needs no looper and ends once it is done. I could keep the prepare/loop pattern and quit the looper after the toast. That would still tie the toast's lifetime to a thread that has no reason to live, so posting to the main thread is simpler and cleaner. I will wrap the output stream in `use` so it is closed whether or not compress succeeds, and keep the boolean result to choose between the success and failure messages.

There are edge cases in the null handling. The insert can return null, and `uri.toString()` on a null Uri gives the text "null". That is not empty, so the `TextUtils.isEmpty` check passes, `uri!!` throws, and the catch runs without telling the user anything. Switching to `uri?.toString()` makes the empty branch fire as intended. That branch currently never calls `hideLoading()`, so I will add it there along with the failure toast. The catch block also gets a failure toast, so no path ends in silence.

The permission callback calls `saveImage()` without first showing a loading indicator, yet `saveImage` calls `hideLoading()` on every path except the empty-Uri branch. I will call `showLoading("保存中...",false)` before `saveImage()` in `onRequestPermissionsResult`, so the user sees that work is happening. I still need to check how the path taken when permission is already granted handles loading, so that both routes behave the same.

For tests, the existing Robolectric test clicks `tv_save`, checks the poster layout sizes, and checks that the insert goes to `EXTERNAL_CONTENT_URI`. Today it has to quit leftover "Thread-" loopers by hand. After this change it should instead assert that no new looper on a "Thread-" thread exists beyond those recorded before the click. That pins down that the worker no longer leaves a looper behind. Together with the Glide model check on `iv_qr_code`, this covers both halves of the change.